The feed updater still reaches text feeds through the catch-all `AppDatabaseDaos.instance.searchDao`, whose parameter names (`group`, `sortDescending`) do not say what they do. The rest of the codebase is moving to per-domain repositories on `AppDatabaseDaos`. The updater should fetch, list by tag or id, and delete text feeds through the text-feed repository, with no change in behaviour.

Right now `FeedUpdater` calls `searchDao` in four places. It looks up a single feed by id before updating it. It deletes a feed inside a try/catch that only prints the exception. It collects feed ids per tag with `getFeedsByTag`, passing the tag's sort option and direction from `TextFeedDisplaySettingsHelper`. It adds feeds by id via `getFeedsByIds(gid_l)`. Other callers such as the OPML import/export and `FeedSearcher` are being moved to `AppDatabaseDaos.textFeedRepository` at the same time. I'm pointing these calls there too, so text feed access goes through one place.

The repository's `getFeedsByTag` uses clearer named arguments. The old `group = false` becomes `filterUnread = false`, and `sortDescending` becomes `descending`. I keep the same values, so a tag update still includes read feeds. I'm not changing the null check on `getFeed` (it still returns 0) or the swallowed exception on delete. I should check that the repository methods return the same types and ordering as the DAO, in particular ids for the tag query. A test should show that updating by tag and by id gives the same set of feeds as before, and that a missing feed id still returns 0.